In the profile editor, changing the birthday away from its starting date and then back to it, in one session, should save each change, so the screen and what is handed on both end up on the final date. The existing birthday test only covers a single change, and it runs the editor on the same user-info object the previous screen holds, which a real device never does. A real-device-like case is needed so that a lost second save cannot pass unnoticed.

The birthday test in MineTest opens EditUserInfoActivity from the info screen, sets 1970-1-1 through the wheels and waits for tv_birthday to read it. Under Robolectric, the intent built by opens probably carries the very UserInfoBean instance the caller holds, because nothing marshals it. That means the editor and the info screen share one object, and any comparison between "what the editor started with" and "what was just chosen" can quietly use a mutated value. On a device the extras go through a Parcel, so the editor has its own copy.

I want a second editor that starts from 1970-1-1 with a properly separate bean, then goes to the 2nd and back to the 1st, waiting after each confirm for tv_birthday to show the new date. The return step matters: if the editor compares the chosen date with its starting value instead of the last saved one, going back to the 1st looks like "no change" and is probably skipped. That is the edge case the test has to cover.

To get a separate copy I will write the intent to a Parcel and read it back with Intent.CREATOR. Then I set the extras class loader to UserInfoBean's, so getParcelableExtra can rebuild the bean. I recycle the Parcel once it is read. Copying the bean by hand would tie the test to its fields, and Parcel is the path the system really uses. The later assertion that sexAndBirthday on the handed-on bean equals 1, 1970, 1, 1 still holds, because the final date is again the 1st. Any fix in the editor's save comparison still needs a look once this test is in place.